The keyboard visibility callback in the generic base activity is named as if it were about video playback and night mode. Its private handler is onVideoStateChanged, its parameters are playing and index, and the overridable hook is onNightModeToggled. Subclasses that react to the keyboard showing end up overriding a night-mode method, which misleads readers. The callback and its hook should be named and documented for what they really report: keyboard shown or hidden, and keyboard height.

Today RgGenericActivity registers a KeyboardObserver in onCreate when shouldShowVideoPlayer() is true. It passes onVideoStateChanged as the toggle listener. That method sends VideoIndexNotifier the second value plus getVideoBottomInset() when the first value is true, then forwards both values to the protected onNightModeToggled hook. The values come from a keyboard observer, so they are really a shown flag and a height. The Javadoc and parameter names describe a video index, and the hook's name suggests night mode. Subclasses have picked names at random: night/mode, showing/keyboardHeight, isShown/offset. CreateQuestionActivity's own comment already says the hook fires while the keyboard is showing.

I'll rename the listener to handleKeyboardToggle and the hook to onKeyboardToggled(shown, height). I'll also rewrite the comment to say the height is shifted by the inset only while the keyboard is shown. This is a pure rename, so behaviour stays the same. Every override has to move with it: CreatePostActivity, CreateQuestionActivity, SearchActivity and GroupChatIntroduceDetailActivity. The last one also calls super, so that call must follow the new name. Because the hook is protected, any other subclass still overriding the old name would silently become a dead method in Java without @Override, or fail to compile in Kotlin with override. I need to search for all remaining overrides. A test should check that a shown event with height 3 and inset 2 notifies 5, that a hidden event notifies nothing, and that both cases still reach the hook.